The settings screen no longer lines up with the settings view model. It observes members such as showSnack, token, settingsItems, showSwitchPrompt, changeNotificationState, networkCallbackState and copyDeviceID, which the view model probably no longer provides. The screen should instead follow the state the view model now offers: organization loading, the selected school and its id, the selected language, the list of schools, schools with their active status, and the device's notification groups. The terms-of-use card should open through the right handler. Until this is fixed, settings cannot show school, language or push-group state correctly.

Right now `SettingsFragment.addObservers` binds the view model. It then attaches a handler to each of several LiveData members by name: `showSnack`, `token`, `settingsItems`, `showSwitchPrompt`, `changeNotificationState`, `networkCallbackState` and `copyDeviceID`. The terms-of-use card uses `CardClickListener` from `app.zendavio`. The view model has moved to a school- and notification-centred shape. The play-button listener already reads it through accessors like `getAuthAppRepository()` and `getClassesRepository()`. The push-groups dialog reads `classGroups` and `notificationGroups`. So the fragment's old member names probably point at things that are gone or mean something else.

I will keep each observer class in its slot and only re-point them. `SwitchObserver` goes to `isLoadingOrganizations`. `FragmentEventObserver` goes to `selectedSchool` and `ListUpdateObserver` to `selectedLanguage`. `ListObserver` goes to `schools` and `FragmentObserver` to `notificationGroups`. `UiStateObserver` goes to `schoolsWithActiveStatus` and `DeviceIdObserver` to `selectedSchoolId`. The two singleton observers are reached through `instance` rather than `INSTANCE`, which is probably how those handlers now expose themselves; that needs a quick look. Rewriting the handlers themselves is a larger job than the mismatch calls for. For the terms card I drop `CardClickListener` and use `app.zendavio.ScreenClickListener` with kind 10. I write that name fully qualified because `cardSecond` already uses an unqualified `ScreenClickListener`, which may come from a different package. Which one that is still needs checking.

The pairings depend on each handler expecting the value type of its new source. For example, `FragmentObserver` now receives the notification group list and `DeviceIdObserver` receives a school id. I will check each handler's expected type. A fragment test should pin down several things. Every one of these view model streams needs a live observer after `addObservers`. Toggling `isLoadingOrganizations` should change the loading UI. Tapping the terms card should reach the terms screen. Tapping the push-groups card should open the selection dialog, with the current notification groups pre-checked.